The UI tests each keep a private copy of the same loop: run the main looper while moving its clock, poll a condition, and give up after 20 seconds. The QR scanner test has one stepping by the camera's frame time, the splash-ad test has one stepping by 50 ms, and the home-screen test has its own helpers. These copies drift and fail with different messages. I want one shared way to drive the app until something happens, used by all these tests. I also want the scanner test not to let a frame of a just-scanned code reach the analyzer after the scene is cleared.

In the QR scanner test, the private frames helper loops for up to 20 seconds of wall time. Each pass idles the main looper by Camera.FRAME_MS, checks done(), and sleeps 20 ms, then throws "never: …" along with the on-screen texts. The splash-ad test has a near twin, runUntil, that steps by 50 ms and sleeps 5 ms. The home-screen test calls advanceUntil and awaitIntent helpers of its own. I am moving this into AppDriver as runUntil(what, stepMs, done), with a default step of 100 ms. Its failure message also gives the last toast, which makes a timeout easier to read. AppDriver also gets an awaitIntent built on it. The scanner and splash callers pass their own step: Camera.FRAME_MS for the scanner paths (openScanner, scan, the picked image, the permission recovery) and 50 for the splash tests. That way the scanner and splash tests keep stepping the clock the way they did before. The scanner loop used to sleep 20 ms and the splash loop 5 ms. The shared version sleeps 20 ms, which only costs wall time, since the looper's clock moves by stepMs whatever the sleep.

In scan, I clear the scene after the expected text shows. A frame of the QR code may already be posted and still on its way to the analyzer, though. The next scan or assertion could then see a stale decode. So after setScene(null) I run until three steps have passed, counting with a local variable, so frames of the empty scene flush the pipeline. Three is a small margin. It is not a proven bound, so it still needs a look against how Camera queues frames.

The splash test's per-launch reset of DualAdManager.adsSuppressed inside shown() moves into AppDriver's launch, so every launch starts fresh. The scanner assertions stay as they were. The tests should still find the camera bound, read the picked code, and recover after permission, now through the shared helper.